Every paged list screen keeps its own counter so that late responses from an old filter, tab or search are ignored, and each one has to remember to bump it by hand before restarting paging. Any path that restarts paging without that manual bump, such as a refresh started by the paging helper itself, can let a stale page overwrite or append to the new list. I want the paging helper to own this tracking so that every list screen gets it consistently.

Right now this activity holds a private mListGen. reset() increments it before calling mPageHelper.reset() and get1stPage(). listTask() captures the value before launching and, when the result arrives, only refreshes or appends to the adapter if the value hasn't changed. The same check guards mPageHelper.onTaskFail() in onError. The same pattern is copied across CircleDetailActivity, EntityCommentListActivity, SceneryListActivity, DevelopListActivity, VillageActivity, SpringList2Activity and probably more. DevelopListActivity bumps the counter and then calls get1stPage() without reset(). A counter that each screen maintains itself only covers restarts the screen triggers directly. Restarts that go through the helper, such as pull-to-refresh, probably skip the bump.

I'm moving the counter into the page helper as a generation property that the helper advances whenever it starts over. Given DevelopListActivity's call pattern, that has to happen at least on get1stPage(), and probably on reset() too. Each activity drops its field and the manual increments, and compares against mPageHelper.generation instead. The capture point stays where each screen had it: before the launch here, inside the launch block in SceneryListActivity. The page-1-versus-append logic and the finallyBlock/onTaskFinish path stay untouched. Tests should pin down three things: the generation changes on get1stPage() and on reset(); a response captured under an older generation doesn't touch the adapter; and onTaskFail() is reported only for the current generation.